In the My bookings list, and in the list of orders waiting for comments, a pull-up that the server refuses loses a page. If the login ticket expires and the "load more" request is answered with "请先登录", the list stays as it was. But once the user is logged in again, the next pull-up does not fetch the page that failed. The page that failed should be requested again, so no records are silently skipped and users see their full history.

In these list screens, paging probably works like this: a pull-up at the bottom of the SwipeRefreshLayout moves the page counter forward, then the next page is requested and its rows are appended. The symptom points to the counter moving forward before the answer is known, or on any answer, including a refusal. The refusal itself is handled: a "请先登录" toast appears and the adapter is left alone. The bad state is the counter. It is now one page ahead, so the next push asks for a third page and the second is never loaded. I still need to read the load-more code in MyBookActivity and MyCommentLinearActivity to see where the counter moves.

The fix I prefer is to advance the page only when a page actually arrives. Stepping it back in every failure branch is the other option, but it is easier to get wrong: a refusal, a network error and an empty page each need their own handling. "Loading finished" and "last page reached" should probably also be reset on failure, so the next gesture is not ignored. The same pattern likely appears in both activities, so both need the same change.

The test should reproduce this exactly. Copies of an existing row are added, with older create_time values: eight for bookings, four for service orders. That gives 13 rows, so the first screen shows 10 and a second page holds the rest. The user's ticket is then dropped from server.tickets and a pull-up is made with Gestures.pushUpAtBottom. The test waits for the "请先登录" toast and checks the list still has 10 rows. Next the ticket is restored and the test pushes again, expecting all 13. That last check runs straight after the gesture, so I need to confirm the helper waits for the request to finish. The added rows come out in a finally block so the shared server.db stays clean for the other tests.